Several activities keep their own Context in fields with arbitrary numbered names such as context2, context3, context5, context11, context21 and context25. This makes the code harder to read and to compare across screens. Each activity should use one plain, consistent name for the field, and behaviour should stay unchanged.

In FindPwdTypeAC the private Context field is named context3. It is set to this in onCreate, and it is passed to SessionUtils.showKickedDialog when the server returns retCode 500103. The number carries no meaning. It probably shows only which copy of the pattern this was, and the other activities do the same with context2, context5, context11, context21 and context25. The fix is to rename the field to context in each class and update every reference to it. Any reference I miss becomes a compile error rather than a silent fault, so the compiler catches gaps.

I could drop the field and pass FindPwdTypeAC.this directly, as the Toast call in the else branch already does. I keep a rename instead because it is mechanical and leaves the logic as it is. One thing still needs a look: I should check that BaseActivity, or any other superclass, does not already declare a field called context that this new field would hide. Other activities beyond these also need the same treatment. Behaviour should not change, so an existing build plus a manual check of the kicked-session dialog is enough.